In the project-selection screen, tapping another article's cover to preview it quietly replaces the article I had marked. When I then press 确定, the previewed article comes back instead of the marked one. Previewing should not change the selection.

Right now onItemChildClick assigns the field item from selectProAdapter.getItem(position) before it switches on the view id. So a tap on iv_bg overwrites item just as a tap on iv_select does. item is probably what the confirm handler sends back as the chosen article, so a preview after marking leaves the choice pointing at the wrong row. The fix is to assign item only in the iv_select branch. The iv_bg branch reads the tapped row straight from the adapter to get the point id for MediaContentActivity. I am not keeping a separate "preview" field, because the preview needs the value only for that one intent.

The test needs two articles from the same person: mark the first, tap the second's cover, and check that the detail page loads the second article's id. Then 确定 should still finish with the first one in the result.